The deep-link logging in ActionHandler, like logging across the app, goes through unclear internal types such as K1.h_2, K1.i_2 and K1.e_2. Nobody can tell from reading it which logger, severity or threshold applies. It should use Kermit's public Logger and Severity API directly, with the same Info-level gating and message.

In ActionHandler's case 2 the code builds "detectedDeepLink => " plus the value. It takes K1.h_2.c as the logger and K1.i_2.Info as the severity. It logs through logger.p only if the threshold reached through (logger.b as K1.e_2).a compares at or below Info, and then launches TitleUpdate on the owner scope. The cast-and-field chain is opaque, and it breaks if those internals move. Kermit's Logger exposes config.minSeverity, tag and processLog, so I can keep the explicit compareTo guard and call processLog(severity, logger.tag, null, message). Calling Logger.i would also work. I keep the expanded form so the gating stays visible and the code matches the other call sites. The null means no throwable is attached.

The same rewrite goes to the sync adapter, the call-repository collectors, the video controller, new-chat and message ordering. That includes the Error-level case in VideoPlaybackController. I also still need to check the remaining files for leftover K1/L1 references. A test should check that the message is emitted at Info with the default tag, is suppressed when minSeverity is above Info, and that the TitleUpdate launch still runs either way.